The product details screen has no end-to-end test for product videos. A product's gallery can hold a video after its images, and tapping that video should open the in-app YouTube player, but only once the user has allowed the YouTube service in the cookie consent settings. Nothing currently checks that this path works from app start. I want a test that gives consent to YouTube alone, opens a product that has a video, swipes to it in the gallery, taps it, and checks that the player screen opens with the right video.

The product details tests currently reach a product through `openProduct`, which starts the main screen, waits for the Search tab, optionally signs Anna in through the `AuthManager`, and walks the category path to the product card. It never touches the consent banner. Since the player should only be offered once the YouTube consent service is enabled, the video path can't be exercised as things stand. So the helper needs a way to grant that one service before navigating.

I'm adding a `youTube` flag to `openProduct`, default false so existing callers don't change. When it's set, right after `startMain()` I deal with the consent dialog through Robolectric's `ShadowAlertDialog`. I press the neutral button on the latest dialog to open the settings layer, then idle the main looper. On the dialog that appears, I find the list item whose adapter entry equals "YouTube Video", click it, and confirm with the positive button. I could set consent directly on the `ConsentProvider`, but that would skip the banner, and the point is to go from the program's start the way a user does. After confirming I wait until `ConsentProvider.isServiceEnabled(ConsentService.YOUTUBE_SERVICE)` is true, so the tap later doesn't race the consent write. Using `single` on the item lookup makes the test fail loudly if the label changes or shows up twice.

For the test, I use "Duschgel Zitrus" under Körper → Duschen, whose gallery has an image followed by a video. The gallery has no test tag I can rely on, so I find it as the topmost horizontally scrollable node with a non-zero width. Checking `HorizontalScrollAxisRange`, filtering out zero-width nodes and taking the smallest top edge picks out the gallery at the top of the page and not some other horizontal list further down. I swipe it left once to reach the video page. The video is then a clickable node whose parent is clickable and whose grandparent is the carousel. That match depends on the page's layout shape, which is a bit fragile, but it avoids adding tags only for testing. I trigger `OnClick` through the semantics action rather than a raw touch so the gesture can't be swallowed by the pager.

The tap should start `YouTubePlayerActivity`. I read `nextStartedActivity` from the main activity's shadow and assert that the component class is the player and that the `VIDEO_ID` extra is "M7lc1UVf-VE". That id probably comes from the fake shop server's product data, so I need to check it matches what the server returns for this product.

To make sure the started intent really works, I launch it with `ActivityScenario` and check that the view with `R.id.player_view` is a `YouTubePlayerView`. That needs the common UI module's `R`, and the `YouTubePlayerView` class from the android-youtube-player library has to be on the test classpath, which I still need to confirm in the test module's dependencies. The scenario is closed with `use` so it doesn't leak into later tests.

Edge cases: if consent isn't stored in time, the tap might open a consent prompt instead of the player, which the wait on `isServiceEnabled` guards against. If the swipe doesn't land on the video, `await { has(video) }` fails rather than tapping the image by mistake. What the test should pin down is that, with YouTube consent given, tapping the gallery's video starts the player activity with the product's video id, and that activity actually shows a player view.